The Hong Kong stock trade tab screen still reaches into the old application singleton and the old navigation helper. It uses them for its default-tab setting and its title. The other trade tab screens are moving to the shared application entry point, config access and activity registry. This screen should do the same, so it no longer depends on the retired classes. Its behaviour must not change: the same default tab, the same fallback, the same title.

Today HKStockTabActivity reads "trade_default_tab_page" through WinnerApplication.getInstance().getQuoteManager().getConfigValue(...), parses it with Integer.valueOf, and falls back to 0, the holdings page, if anything throws. Its getCustomeTitle looks up the activity title via ActivityInfoManager from the navigation package. The sibling tab activities (margin, stock tab, quote function guide) are being switched to PASApplication.getInstance2().getConfigManager().getConfig(...) and to ActivityRegistry.getInstance().getActivityStruct(...).getTitle(). If this file keeps the old imports, it stays tied to classes that are being phased out, and it may stop compiling once they go.

I'll make the same substitution here rather than adding a local helper or wrapper, so every tab screen reads config and titles the same way. The existing try/catch around the parse stays as it is. A null or non-numeric value from getConfig still lands on 0, and with the catch-all even a null config manager would end up there too. The title lookup still has no null guard on getActivityStruct's result, the same as the old getActivityInfo path, so that risk neither grows nor shrinks. The other imports stay put. A test should check two things. A numeric "trade_default_tab_page" selects that tab, while a missing or garbage value leaves tab 0. The title should match the registered activity's title. Other callers of the old classes still need a look.